Digest and OAuth 1.0 authorization headers come out wrong in a few common cases, and the auth tests do not catch any of them. A Digest challenge whose qop is a list such as "auth-int,auth", or whose quoted realm contains a comma, is misread. A challenge with no qop, arriving after one that had a qop, is still answered with qop and nc. A header parser given a new header keeps parameters from the old one. For OAuth 1.0, a query flag with no '=' (for example "&flag&") is not signed correctly. These cases should work, and tests should pin them down.

Today HeaderParser.parse splits the parameter string on every comma. A realm like "Example, Inc." is cut in two, and qop="auth-int,auth" becomes a qop of only the first fragment plus a stray piece. parse also never clears authenticationScheme or the parameters map, so setData on a parser that has already read one header leaves the old entries in place. Running "Basic realm=\"s\"" through a parser that had read a Digest header would still report a nonce.

In BasicOrDigestAuthentication.computeHa2, a null or empty qop counts as "auth", so a server that offers no qop still gets qop, nc and cnonce back. authQop is only ever set to true and never reset, so once one challenge has turned it on, every later challenge is answered with qop. I plan to reset authQop to false on each call, split the offered qop on commas, and set it only when a trimmed entry equals "auth", ignoring case. A missing qop then means the legacy response, md5(HA1:nonce:HA2), with no nc. I could compare the whole string against "auth" instead, but that fails on the list form, which servers do send. For the parser, I plan to split only on commas that sit outside double quotes, using a lookahead that checks for an even number of quotes to the end of the string. That keeps the existing re-gluing of '=' segments untouched.

On the OAuth side, the query-splitting loop in OAuth calls param.indexOf("=") and takes substrings of it. A pair without '=' gives -1 there, and the comment beside the loop already warns that substring throws. A trailing '&' leaves an empty last pair. I plan to skip empty pairs and give a bare name an empty value. In OAuthAuthentication.parseParameters, split("=") drops everything after a second '=', so it should become split("=", 2) to keep "b=c". That method maps a bare name to null, and the test expects that name to be signed as "flag=". Some other code probably turns null into an empty value, and I still need to check that it does. While in OAuth, header values other than oauth_signature should be percent-encoded the same way as in the base string.

For the tests, the Digest test extends the existing sequence on the same auth object. A challenge with realm="Example, Inc." and qop="auth-int,auth" must be answered with qop "auth" and the response md5(md5("Mufasa:Example, Inc.:Circle Of Life") + ":n1:" + nc + ":" + cnonce + ":auth:" + ha2). A following challenge with no qop must give null qop and null nc, and the response md5(md5("Mufasa:r:Circle Of Life") + ":n2:" + ha2). This ordering is what exposes the sticky authQop. Calling setData("Basic realm=\"s\"") on that same parser must leave nonce null.

The OAuth 1 signature test becomes a loop over two suffixes, "" and "&flag&". For each one it recomputes the HMAC-SHA1 over a base string that includes "flag=&" only when the flag is present, and compares it with the decoded oauth_signature. The rest of the test stays as it is: the scheme, consumer key, token, method and version checks, the parameter order, and the key "kd94hf93k423kf44&pfkkdhi9sl3r4s00". The only new import is assertNull.

Edge cases worth keeping in mind: qop list entries with spaces around them, which the trim handles; an escaped quote inside a quoted value, which the even-quote lookahead does not handle and which I leave alone; and "auth-int" offered alone, which now leads to no qop in the answer rather than a mislabelled one.